The MakerTest product-page check confirms the title and seller name but never checks the listing's picture. A product with one image should show it full width in the first row of pictures. The test needs to assert that this picture actually appears, so that image-layout regressions get caught.

Right now the test opens the product and waits for tv_title ("Maths tutoring, one hour") and tv_name ("Ben Teacher"), then moves on to the like button. Nothing looks at the image area, so a bug that hides the picture or puts it in the wrong container would pass unnoticed. This listing has one picture, and it should be the first child of ll_img_container1. I'll fetch that child by casting the container to ViewGroup, which needs a new import.

Images probably load or get laid out asynchronously. Checking visibility straight away could flake, so I'll call AppRunner.waitFor on the picture reaching View.VISIBLE and then assert VISIBLE. That way the test fails clearly instead of just timing out quietly. The test pins down two things: the first row holds a picture, and it becomes visible. It doesn't check the full-width sizing. If the container has no children, getChildAt returns null and the test fails on that, which is acceptable.